The krAssociated observer in OkrReviewFragment casts `it.data` to `Kr?` before reading its id and keyResult. Across the OKR fragments, casts like this duplicate types the data already carries and obscure the code. They should go, with the selected key result still updating as before.

In createObserver, the krAssociated observer runs when a result is successful. It writes the associated Kr's id and keyResult into `keyResultAdapter.data[selectIndex]`, refreshes that row and posts a reset `UpdateUiState(false)`. Each read wraps `it.data` in an `as Kr?` cast. That only makes sense if the compiler doesn't already know `it.data` is a Kr. The krAssociated state is probably typed as `UpdateUiState<Kr>`, so the cast is redundant, and I should confirm that declaration in AppConfigModel first. If it is generic on Any, dropping the cast won't compile, and the state type would need fixing instead.

I'm using plain safe calls, `it.data?.id` and `it.data?.keyResult`. A null result still leaves okrKrId and okrKrResult null, exactly as before. `selectIndex` is unchanged, and so is its bounds assumption. The same cleanup belongs in the sibling fragments: adapter items, history strings, listData and the chart series. Behaviour shouldn't change, so a build plus a check that associating a KR updates the selected row is enough.